The binding classes for the notification settings panel and other item layouts declare their constructors against an unclear type, `e_2`, where the data binding component belongs. Readers cannot tell what it is. Constructors should take the standard androidx `DataBindingComponent`, so the classes read clearly and match the rest of the binding code.

Right now `NotificationSettingsBinding` imports `b.l.e_2`. Both its public constructor and its private constructor take that type as the binding component. The public one passes the component to `ViewDataBinding.mapBindings` with 11 slots and `VIEW_IDS`. The private one hands it to the superclass together with the cast views. The name says nothing, even though the value is plainly the data binding component that `mapBindings` and the superclass expect. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and replacing the import. The body stays as it is: same slot count, same casts, same callbacks.

This only compiles if the superclass constructor, probably in `FilterOptionsBinding`, and `mapBindings` accept `DataBindingComponent`. I still need to check that. Sibling bindings get the same treatment. OverSpeed and StayReport also switch their `g_2.j0` text calls to `TextViewBindingAdapter.setText`. Some siblings rename `i()`, `q()` and `h()` to `invalidateAll`, `requestRebind` and `hasPendingBindings`. A build plus inflating the panel and clicking its three buttons should confirm the binding still constructs and routes clicks.